On the thread page, tapping "like" inside the page content does nothing. The page's script asks the app to like the thread, but no like request is sent and the page never gets an answer. It should like the thread and report the result back to the page, the same way the page's other script calls are handled.

Today PostActivity listens for LikeThreadEvent from the forum event package. Its handler sets isLikeAction and calls likePost with the event's callback. The calls that come from the web page arrive as events in the js package, like PageChangeEvent and PostPageCountEvent. The like request from the page is probably posted as LikeRequestEvent, so this handler never runs. I will have PostActivity subscribe to LikeRequestEvent and keep the same body. I could instead make the script bridge post LikeThreadEvent, but the activity's other page handlers already use js events, so following that pattern keeps things consistent.

LikeRequestEvent needs a getCallback that carries the answer back to the page, and I still need to check that. I also need to see whether anything else, such as the bottom bar, still posts LikeThreadEvent. If it does, that path loses its handler unless I keep one for it.

A test should play the page's like call through the chrome client's onJsPrompt. It should then check two things: that a like request reaches the server, and that the page receives the callback's answer. Thread pages stay registered on the app bus, so each test has to unregister its pages. Otherwise a page left over from an earlier test could pick up the event.